When the home page activity is closed, the periodic timer it starts in onCreate keeps running. Its background work outlives the screen and holds onto the activity. The timer should stop when the activity is destroyed, so nothing keeps firing after the user leaves.

In onCreate, HomePageActivity creates a local Timer and schedules a TimerTask on it. Because the reference is local, onDestroy has no way to reach it. onDestroy only removes pending messages with what 199 from the handler. The task probably posts to that handler, so clearing the messages once is not enough. The timer thread keeps running and keeps posting, and it retains the activity through the anonymous TimerTask.

The simplest fix is to keep the Timer in a field and call timer.cancel() in onDestroy next to the existing removeMessages call. I can't just cancel the task, because the Timer thread would still stay alive. Cancelling the timer ends both.

One edge case: onDestroy will dereference timer without a null check. That only works if onCreate always reaches the assignment. It does if nothing returns early before it, which I still need to check.

A test should confirm that no task runs and no message 199 gets posted after the activity is destroyed.